The shared geometry types and the default-value annotation have moved to a new API, and the label placement class still uses the old one: the annotation's old package and attribute names, the old corner accessors on bounds, the old max-edge getters, and the plain x/y coordinate fields. It no longer builds against the rest of the project, which has already moved over. I want it brought in line so it compiles again. Label placement, snapping and resize behaviour must stay exactly as they are. This is a pure migration, and any visible change in where labels land would be a regression.

The placer clamps, scales and anchors label bounds inside a preferred area. It relies on a small set of geometry members. It reads the left and top edges through the `x`/`y` fields and through `getMinX`/`getMinY`. It reads the right and bottom edges through `getMaxX`/`getMaxY`. It uses `getTopLeft` and `getBottomRight` for the containment check at the top of the placement. Its `snapping` and `layerPolicy` accessors carry the `DefaultValue` annotation from `app.annotations`, written with `valueType = DefaultValue.ValueType...`. The problem is only that these names have changed across the project. Other classes such as `Viewport2` and the tiled layer painter are moving to the new forms at the same time.

The mapping I follow is the one those other classes use. The annotation import moves to `app.properties.DefaultValue`. `valueType` becomes `type`, and the enum becomes `DefaultValue.AttributeType`. The boolean and enum defaults keep their values: `true`, and `SnapMode.class` with `"TOWARDS_LIMIT"`. For bounds, `getTopLeft` maps to `getPoint` and `getBottomRight` to `getNegated`. `getMaxX` maps to `getLength` and `getMaxY` to `getAngle`, and the `x`/`y` fields become `minX`/`minY`. I apply the same field rename to `Point` where the placer reads `diff` and `anchor` coordinates. These target names are unclear for what they mean here. "Angle" for a bottom edge and "Negated" for a corner read strangely. I do not rename them or wrap them in local helpers, though. Matching the other migrated files exactly keeps the project consistent, and it avoids a second layer of names that could drift. I am careful never to swap an X accessor for a Y one. Every `getLength` must replace a horizontal max and every `getAngle` a vertical max.

The risk lies in how similar the edits look. If one max-edge call in the clamping branches of the edge-placement code is swapped for a min, the result still compiles but shifts labels. So I go through every branch. That covers the same-size clamp that uses `relevantMaxX - bounds.width`, the shrink path that keeps the label's relative position to the anchor, and the scaled `interpolateCoordinate` calls. It also covers `findIntersection` and the `placeEdgeCenter` fallbacks. In each, the argument order stays identical and only the accessor names change.

A few spots still need a look. The shrink path builds its result from `diff.x` and `diff.y`. If `Point` loses those fields, those must become `minX`/`minY` too. `Viewport2` still calls `getX()` on a projected point, so `Point` probably keeps a getter, but I should check the field itself. The comment in the containment check says the test uses both corners with zero tolerance, and that still holds after the rename. Other callers of the annotation with a double default, as in `Viewport2`, move from `value` to `doubleValue`. The placer has only boolean and enum defaults, so that does not arise here.

Beyond this class, anything else that reads `snapping` or `layerPolicy` defaults through reflection on the annotation has to read the new attribute. The tiled layer and viewport controller are being updated alongside. Further files still on the old names would need the same treatment, so a full build is the real check.

Tests should pin the behaviour, not the names. A label already inside the preferred bounds, including one that only touches an edge, comes back unchanged. A same-size move is clamped into the union of the last layout and the preferred bounds. Shrinking keeps the anchor-relative position. Each `placeEdgeCenter` path clamps to the correct edge, left versus right and top versus bottom. The annotated getters should report `true` and `TOWARDS_LIMIT` as their defaults.